The GIOP message reader can fail or hang when a new message header arrives split across buffer slices, for example when the previous message leaves a short slice behind. It can also hit a null context when reporting a read failure on the server side. Headers should be read correctly however they are split, and failures without a context should close the connection with the real cause.

Once there are 12 or more bytes, the current code asserts that the first buffer alone holds GIOP_HDR_LEN bytes and reads the size with GIOPUtil.msgSize(buffers[0]). The total count does not guarantee that. A slice left over from the previous message can hold fewer than 12 bytes while later buffers hold the rest, so the assertion fails or the size is read past the slice. I copy the first header bytes across buffers into a scratch array, giopHeaderBytes, using a peek that leaves positions unchanged, and take the size from that. This needs a helper and a msgSize overload that takes a byte array, unless one exists already. I could compact the buffers instead, but that copies more data. Only the path with 12 bytes or more gets this treatment.

In the exception handler, the server side calls context.isResponseExpected() even when reading failed before any context existed. That throws a NullPointerException and hides the real error. Without a context no exception response can be built, so I rethrow the original exception, and the read error closes the connection with that cause. Tests should cover a header split 4+8 across slices after a prior message, and a server read failure before the context is created.